Two shared helpers have names that mislead whoever reads the screens using them. The click guard reads as "is this a rapid click?", but a true result means the tap may proceed. The dialog helper's name suggests it does more than close the loading dialog. Callers should read correctly without any behaviour change.

In this fragment, handleResult starts by calling AppUtils.releaseDialogAndToast(), and the register button's onClick bails out with `if (!AppUtils.isRapidClick500()) return;`. Read literally, that says "return if this is not a rapid click", which is the opposite of what the guard is for: the helper returns true when the tap is allowed. The dialog helper is probably only closing the progress dialog at these call sites, but its name promises a toast too, which I should confirm in AppUtils before renaming. I will rename both to say what they do: notClickedWithin500ms and dismissDialog.

I could instead flip the guard's meaning so the old name reads correctly. That would mean negating every caller, and one missed site would silently let double taps through or block every tap. A pure rename keeps the semantics and lets the compiler find every caller. The same rename reaches LoginFragment, ModifyPasswordActivity, ComplaintActivity and CustomerSupportActivity. It also reaches comments that name the old identifier. Any remaining references elsewhere still need a search. Tests should pin down the unchanged behaviour: a second tap inside the window is dropped, a spaced tap proceeds, and the dialog is dismissed whenever a result arrives.